ActivityModule's provider methods refer to types and a color helper by unclear short names (j.j.b_2, android.support.v4.f.g_2, content.b_2.c). These should be the real RxJava and support-library types, so the module agrees with the factories and ServiceCache and reads plainly.

Right now provideLocalSubscriptions and provideCompositeSubscription each build a new j.j.b_2, and provideComponentMap builds a g_2<Class, Object> with capacity 8. provideIconColor resolves R.color.icons through b_2.c(context, ...). From how they are used, these are the subscription container, the size-bounded cache and the color lookup, so I'll name them as rx.subscriptions.CompositeSubscription, android.support.v4.util.LruCache and ContextCompat.getColor.

I'll keep fully qualified names inline rather than adding imports, so each edit stays local and matches the module's existing style. Behaviour must not change: a fresh instance on every call, which the Javadoc relies on, and the same capacity of 8. This rename can't land alone. ComponentMapFactory, ServiceCache, ServiceCacheInjector, ServiceCacheFactory and the provider fields in ActivityComponentImpl carry the same types, so they move in the same step. Other callers probably need a look too. A test should check that two calls return distinct CompositeSubscription objects, that the LruCache has maxSize 8, and that the icon color equals the ContextCompat value.